The dependency factories that build the VPN use cases, repositories, setup services and logger-bound components reject null dependencies through the project's own checks.NullChecks helper. Only this factory layer uses that helper, while the classes it constructs rely on the standard Kotlin null-parameter check. Every factory should use that same standard check, so the project no longer depends on a separate helper here and null-dependency failures look the same as they do elsewhere. Each factory must still fail when a module or dependency is null, and must report the same parameter names it reports today.

In this factory, each branch of the index switch pulls its dependencies from the providers and casts them to the expected types. It calls this.module.getClass() and then passes each dependency to NullChecks.checkParameter with a parameter name before calling the constructor. Index 0 builds ParseApiVpnConfigurationUseCase, index 1 builds GetVpnServersUseCase, and any other index builds VpnConnectionCheck. The sibling factories follow the same pattern: VpnServiceProvider, VpnUseCaseProvider, LoggerBoundProvider and VpnSetupServiceProvider.

The need is consistency. These checks guard arguments to Kotlin-style constructors. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this guard, and it is probably what the constructed classes use internally. A second, project-specific helper for the same job adds a dependency and a possible difference in how failures are reported. I am switching every call site to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I could keep NullChecks and have it delegate to Intrinsics, but that still leaves an extra layer for nothing. Calling the runtime check directly keeps each call a one-for-one replacement. Whether NullChecks can then be deleted depends on whether anything else still uses it, and that still needs a look. The Kotlin runtime also has to be on this module's classpath, which is probably already true.

Several things must stay exactly as they are. The module.getClass() call stays ahead of the checks in every branch, so a null module still throws NullPointerException before any parameter is checked, as the existing comments describe. The order of the checks stays the same, so the first null argument reported does not change. The name strings also stay the same, even where they differ from the local variable. adAnalytics and adAnalytics2 are reported as "analytics", premiumChecker as "paywallFeatureAccessProvider", ininforepository as "ipRepository", and in the service provider preferencesStore as "cipherService". Those names probably match the constructor parameters, so I will not tidy them.

What changes is the thrown exception and its message. These now come from the Kotlin runtime's check, not the helper, and I should confirm that no caller or test relies on the old helper's exception type or wording. The replacement has to cover every factory that calls NullChecks, not only the ones listed above. A search of the whole project should show no remaining uses in factory code.

Tests should pin down a few things for each index: a provider that returns null makes the factory throw, and the message names the expected parameter, for example "analytics" for index 0. With a null module, the factory should throw NullPointerException before any provider value is checked. With all dependencies present, each index should return an instance of the expected class.